The playback controls (next, previous, and play/pause) are written against the old names for the app's shared playback state and the old song model. The service and the song-list screens are moving to a clearer, consistent naming. Until the controls follow, they no longer match the service they drive. They would stop building, or leave the buttons talking to handlers the running service never installs. The controls need to use the same state and handlers as the reworked service and screens. Next and previous should still wrap, and play/pause should still reach the service.

Right now PlaybackControls keeps its whole view of playback in static fields on MainApplication: songList, currentSongPosition, songPaused, songChangeHandler and playPauseHandler. It loads queues as List<SongDetail> through PlayerUtils.getSelectedList. next() advances the position, and from the last index wraps to 0. previous() steps back, and from 0 wraps to songList.size() - 1. Either one then pokes songChangeHandler with an empty message, or starts MusicService when there is no handler or no message. The play/pause path sends playPauseHandler a message with what = 0 and the command text as obj.

The reworked MusicService documents different names. It installs musicHandler, where any message plays the song at currentIndex from the start. It installs notifyHandler, whose msg.obj is the play or pause string. It reads MainApplication.songList[currentIndex] and works with the Song model. The fragments that start playback already write isPaused, isSongChanged and currentIndex. If this file keeps the old identifiers, it no longer lines up with the rest of the project. So the job is a mechanical rename, done consistently: SongDetail becomes Song, currentSongPosition becomes currentIndex, songPaused becomes isPaused, songChangeHandler becomes musicHandler, and playPauseHandler becomes notifyHandler.

I am deliberately not restructuring anything while I am here. The code invites it: the "reload stored list, restore position, step, then start or message" block appears almost word for word in several branches of both next() and previous(). Folding those into a helper is tempting. But mixing a behaviour-neutral rename with a refactor makes both harder to review, and the branches differ in small ways. Only one branch of previous(), the wrap-to-end case with a null message, stops the service before starting it. The handler-null branches only start the service and never message. I would rather keep those differences exactly as they are. The log strings that still say SONG_CHANGE_HANDLER and PLAY_PAUSE_HANDLER stay untouched for the same reason.

The edge cases are the wrap bounds. The condition currentIndex < songList.size() - 1 must still advance, and anything else must still wrap to 0. currentIndex > 0 must still step back, and anything else must go to size() - 1. The recursive next() call, made when the service is not running, also has to keep working: it relies on isServiceRunning eventually being true. The ordering matters too. currentIndex must be assigned before musicHandler gets its empty message, because the message carries no data and the service reads the field.

Other places need the same treatment. The fragments already use the new names. The MainApplication fields and the accessors such as getAlbumSongs, the Song class, PlayerUtils.getSelectedList's return type, and the activities' update methods (DetailsActivity now has updateSongInfo) all have to agree with these names. I still need to check every remaining reference to the old names, including adapters, the notification and remote-control code, and any playlist database code that builds song lists. A single leftover reference would stop the build.

A test should pin down the stepping behaviour with a five-song list. For next, position 3 becomes 4 and position 4 becomes 0. For previous, 3 becomes 2 and 0 becomes 4. It should also check that isPaused is cleared on next and previous. When musicHandler is present, it should receive a message only after currentIndex is updated. The play/pause path should deliver a message to notifyHandler with what = 0 and the command text as obj. When the handler is null, the stored list and position should be restored and the service started instead.